Callers of PaletteContent's panel divider, tooltip wrapper and number formatter reach for them under other spellings, such as a lowercase divider, tooltip or withTooltip, a capitalized Tooltip, or formatDecimal. Those calls fail to resolve today. They should work and behave exactly like the existing members.

PaletteContent exposes PanelDivider(colors, thickness, composer, changed), WithTooltip(label, content, composer, changed) and formatNumber(value, decimals). Other code calls these same operations under different names: Divider or divider for the divider, tooltip, withTooltip or Tooltip for the tooltip, and formatDecimal for the formatter. Those names don't exist on the class, so the calls break. I could rename every call site, but those sites are spread around and I don't control all of them. Adding thin static forwarders with identical signatures is cheaper and keeps one real implementation per behaviour.

Each forwarder passes its arguments through unchanged. That includes the composer and changed values, so composable bookkeeping stays as it is with the existing member, and no logic is duplicated. The forwarders go at the end of the class with a short comment saying what they are for. Each one returns the same kind of result as the member it calls: void for the divider and tooltip, String for formatDecimal.

A test should check two things. formatDecimal must return the same string as formatNumber for the same value and decimals, including when formatNumber trims a trailing period. Each divider and tooltip spelling must draw the same output as its original.